When a dimension's main-system control policy (configured in t_eb_mainsubset with control type "1") says that non-leaf members must not get new children, member import should refuse children only under parents that already have children. Importing a child under a leaf parent should still succeed. Users need to be able to extend leaf members through import, while the rule still protects the structure under non-leaf parents.

MemberValidator builds DimensionViewMember objects from a query whose field list includes id, number, longnumber, parent.id, parent.number, disable and other columns, but not isleaf. Whatever checks the main/sub control policy during import therefore has no record of whether the proposed parent is a leaf. It probably either treats every parent as a non-leaf or cannot tell the two cases apart. The fix is to add isleaf to both field strings, the view-member path and the plain-member path, and set it on each built member with setIsLeaf. Then the policy check can test the parent's leaf flag. I prefer this to a separate query per parent because the members are already loaded in bulk. The policy check itself probably needs a look to confirm it reads this flag rather than counting children some other way.

The test should register a control-type "1" mainsubset row for the Currency dimension. It should then import XAU under CNY, a leaf, and expect success with longnumber Currency!CNY!XAU. Next it should import XAG under the root Currency, a non-leaf, and expect the message "当前成员主体系设置管控策略为非明细不允许新增下级。" at key "3", and confirm that no XAG row is persisted.